The query configuration held by FilteredListState is typed as Result4. The name says nothing about its role, so anyone reading the filtered-list state, its copy helper, its hashCode or its constructors has to chase down what the field actually holds. The same problem shows up elsewhere in the codebase: placeholder-style names such as Rect2, RequestParams2, Registry3, Predicate2 and Password2. The filtered-list query type should carry a name that describes it, used consistently across FilteredListState. Behaviour must not change. The goal is code that reads clearly and is safer to maintain.

FilteredListState keeps a queryConfig field of type Result4 next to orderConfig (ComparatorHolder) and filterConfig (VaultFilterHolder). The type appears in several places. It is the field declaration. It is the last parameter of the full constructor. It is a parameter of the defaulting constructor, which takes a bitmask, passes null for the query when bit 128 is set, and otherwise forwards it. It is the local in the copy helper, which always reads state.queryConfig and has no override. It is the local in hashCode, which feeds into the final term. The toString output prints "queryConfig=" and ignores the type name. Result4 looks like a generic holder, but here it is the query part of a filtered list, so I want the type to be called FilteredListQuery.

The class itself has to be renamed. Adding a wrapper or an alias would leave two names for one concept. The rename goes with the matching cleanups being done elsewhere: Rect2 becomes FloatBoundsRect, RequestParams2 becomes SendAddRouteArgs, Registry3 becomes SearchQualifierRegistry, Predicate2 becomes AppPickerAppComparator, and Password2 becomes ChangePasswordFields. Inside this file I only change type references. The parameter and local names result4 and queryHolder stay as they are. Renaming them is cosmetic, and keeping them makes the edit easier to review. The bit logic, the null defaults, the field order and the hash arithmetic are all left alone.

Edge cases are mostly about staying source-compatible. The defaulting constructor's 128 mask still yields null when set. hashCode still treats a null query as 0. The copy helper still carries the query through unchanged. Outside this file, every construction site of FilteredListState and every reader of queryConfig probably names Result4 too. Those need a look and an update, as does the declaration of the class being renamed and any imports that reference it. I also need to check that no reflection or string lookup depends on the old simple name. toString only prints the instance's own toString, so its output shape is unaffected unless the renamed class prints its own name.

A test should pin down the behaviour that must not move. It should build a state with and without a query through both constructors and confirm that the 128 bit gives a null queryConfig. It should check that copying keeps the same query instance. It should check that equal states hash equally and that a null query contributes 0. Compiling the whole project is the main check that no Result4 reference remains for this usage.